The image-edit engine setup in AiFilterManager no longer fits the rest of the code around it. The download failure handler expects to recover the caller's FilterCallback from the load callback it receives, so it can report "Model not exist" or the download error message. It cannot do that while the callback is an anonymous class. The imports and the model-manager and strategy names used here are also out of step with the renamed classes elsewhere. Initialization should build again, and a download failure should reach the caller's onError. Success behaviour must not change.

Today initEngine builds its ModelLoader.LoadCallback as an anonymous class. That class has a stray instance initializer that calls System.currentTimeMillis() and throws the result away. Its onLoaded assigns the analyzer and then calls onReady and onDownloaded, but only when a FilterCallback was passed; otherwise it sets analyzer to null. The same callback goes to DownloadSuccessHandler, DownloadFailureHandler and the AnalyzerCallbackAdapter. The method then sets ModelLoader.modelKey and ModelLoader.modelManager, reads DownloadStrategy.Holder.INSTANCE, builds a DownloadStrategy and starts downloadModel.

The failure path breaks because DownloadFailureHandler casts its callback to AiFilterManager.AnalyzerCallback and reads a public callback field of type FilterCallback. It uses that field to send "Model not exist" or the error message to onError. An anonymous class has no name to cast to and exposes nothing the handler can read. On top of that, the code around this file now uses analyzer.BitmapInput, CountryConstants and a fileManager static on ModelLoader in place of mlcore.BitmapInput, DownloadStrategy and modelManager.

I plan to turn the loader callback into a public static nested class, AnalyzerCallback, in AiFilterManager. It will implement ModelLoader.LoadCallback and hold the FilterCallback in a public final field. I could instead pass the FilterCallback to the failure handler as a separate argument, but the handler already casts and reads the field, so matching that shape changes the least. Because the class is static, it needs analyzer to be a static field, which it probably already is since the anonymous class assigned it; I should confirm that. onLoaded keeps its logic: assign first, then onReady, then onDownloaded, so callers can use the analyzer from onReady. I am dropping the timestamp initializer because its value was never used. I am also dropping the read of the strategy holder. CountryConstants probably needs no such warm-up, but I want to check its constructor before I rely on that.

Beyond the class itself, the imports switch to analyzer.BitmapInput and ai.model.CountryConstants. Both the assignment and the downloadModel call move from modelManager to fileManager. The comment about static fields on ModelLoader still holds, since fileManager is static too. Any other code that reads ModelLoader.modelManager or builds a DownloadStrategy needs the same rename, and I should search for it. The failure handler's switch from ResultCallback to FilterCallback has to land at the same time, or the assignment from the callback field will not compile.

A test should cover three cases. On success, the analyzer is set before onReady runs, and onReady comes before onDownloaded. With a null FilterCallback, analyzer ends up null and nothing is called. On failure with no local model, onError receives exactly "Model not exist", and for other errors it receives the exception's message. A null callback on the failure path should be skipped without throwing.